The registration-number check in the challan search screen is named as if it confirms valid input. In fact it returns true when the field is empty, and both the Enter key and the search button then show the error toast. Anyone reading the calls will assume the opposite. The name should say what the method actually checks. The key listener's parameters should also have readable names. Behaviour must stay exactly as it is.

In SearchChallanActivity, isValidRegistrationNo returns Utils.isNullOrEmpty on etFirst's text, so true means the field is empty. The Enter branch of the key listener and the btnSearchDetails click handler both show "Please enter valid RC/DL No. to get challan details" when it returns true. The code itself is correct. The problem is that the name reads as the inverse of what it does, and the Javadoc only states the real meaning ("Returns true when the field is empty"). I considered flipping the return value to match the name and negating both call sites. That would touch the logic in two places and risk a missed negation. Renaming to isRegistrationNoEmpty keeps every condition unchanged and makes the callers read correctly. While I'm in the listener, the lambda parameters i and k become keyCode and event, so the KEYCODE_ENTER and KEYCODE_DEL checks are readable.

Other search screens have the same misleading name and should get the same treatment. SearchVehicleActivity checks two fields, so it becomes isRegistrationNoIncomplete, and its apologetic comments can go. SearchLicenseActivity becomes isDlNumberOrDobEmpty, and SearchLicenseNewActivity becomes isDlNumberEmpty. Since the methods are private, no outside callers need updating. Nothing should change in behaviour. A test should confirm that an empty field still shows the toast on both Enter and the button, that a non-empty field proceeds to search, and that key-up events still return false.